The coroutine body that loads speciality proof types for the document-type spinner on the upload-speciality-document screen gets its types from the wrong places. It imports the database provider from the old db package. It implements an unclear two-argument interface, p, whose single method is called E. It also reaches the fragment's companion through a FACTORY member. Other coroutine bodies and call sites are moving to the shared database package, the standard Kotlin two-argument function interface, and the fragment's Companion. This class needs to match so the module builds and stays consistent. Its behaviour should stay the same.

Today SetUpDocumentTypeSpinnerLambda extends SuspendLambda and implements xc.p. Its two-argument entry point is E, and E builds a fresh instance with the given Continuation. The body runs on the Room database through db.DatabaseProvider and fills resultHolder with the list of SpecialityProofType. It also reads UploadSpecialityDocumentFragment.FACTORY into a local before it takes the fragment's context. Related coroutine classes such as PrescriptionEnableTask, LoadWebContentAction and PrescriptionEnableLambda now implement kotlin.jvm.functions.Function2 with invoke. DatabaseProvider is being imported from database in several places. UploadClickListener now refers to UploadSpecialityDocumentFragment.Companion. If this class keeps the old names, it no longer lines up with the rest of the code.

I will switch the import to database.DatabaseProvider. I will implement Function2 and rename E to invoke so it overrides the standard method, which keeps the @Override valid. I will also change the FACTORY reference to Companion, both its type and its value. I am not adding an adapter that keeps p alive next to Function2, because the other classes are moving outright and a second path would only add confusion. The rest of the invokeSuspend body, the checkNotNull on the context and the way resultHolder is filled all stay as they are.

I still need to check a few things. Does database.DatabaseProvider have the same constructor the body uses? Do other implementers of p, or callers of E on this lambda, need the same rename? A test should launch the spinner setup against a seeded database. It should confirm that resultHolder gets the stored proof types and that the invoke path creates a new lambda for each call.